Some local variable names in DataManager need to change as part of a naming pass that also touches other classes. This covers the restricted-data cleanup in deleteRestrictedDataIfNeeded and the loop that sets update-available flags. The rename must not change behaviour. Which data gets deleted and when the update notice fires should stay exactly as they are, because users rely on both.

deleteRestrictedDataIfNeeded walks every SetMetaManager and fetches its SetManager into a local. If that local is null or not downloaded, it deletes the data. Otherwise it deletes only when all of these hold: UserAccount grants no access, either the set manager or the set meta is restricted and not unlocked, and the set meta has neither a public level nor a public level name. The second loop runs inside synchronized(this). For each manager whose id is in docSetsToUpdate, it switches the update flag on and sets downloadProtocolList only on an off-to-on transition. Every other manager gets the flag cleared. I am only changing the local names here, the set manager to dm and the loop variable to smmVar, to match the same pass in other classes. The reason for these particular names is unclear to me, so I just apply them.

Every use has to move together. A stale name that still resolves to something in scope would compile and silently change meaning. Because dm stays a local val, Kotlin's smart cast after the null check still holds. I must leave the grouping of && and || in the restricted condition untouched.

A test should pin down the existing behaviour:
- data is deleted for a null or undownloaded manager;
- restricted, locked, non-public data is deleted, but data with a public level is not;
- downloadProtocolList flips only on a new update;
- the flag is cleared for managers that are no longer listed.